The order API offers accept and reject but has no way to tell the backend that an order is ready for delivery, nor to fetch the reasons a merchant may give when rejecting an order. The ready-for-delivery flow and the cancellation-reasons loader in the order screens need both calls so they can work against the same order service.

Today OrderApi has rejectOrder, which takes the order id as a path part plus a request body under "/v1/orders/{orderId}/reject", and a v2 call below it. The order actions in app.orders.actions are moving onto CircleButtonContext and its remote ApiClient's orders, cast to OrderApi. Both orderDelivered and fetchStatus will call into this interface, so the two endpoints must exist here. I am adding a ready call that follows the shape of reject: the same n_2 annotation, the id substituted through s_2("orderId"), a "/v1/orders/{orderId}/ready" path, and an o0_2<Unit> result. That path is my best guess, placed beside accept and reject, and it still needs confirming against the backend.

For the reasons, I use f_2 on "/v1/orders/cancellation-reasons" with no arguments. It returns OrderCancellationReasonsEntity directly rather than wrapped in o0_2, because LoadCancellationReasons casts the result to that entity. The two calls fail differently. For ready, orderDelivered checks isSuccessful and throws HttpException itself. For reasons, an error status should surface as a thrown exception from the call, which probably lands in the catch that emits the error. A test should check the method and path of each request, that the id is substituted, that a non-2xx ready response leads to no "ready" emission, and that a reasons body parses into the entity.